Logging out from the profile screen only clears the app's stored token and closes the screen. A user who signed in with QQ or WeChat keeps the platform's authorisation, so the next sign-in quietly reuses the old account instead of asking again. Logout should revoke that authorisation for QQ and WeChat users and leave phone-registered users alone. In every case it must still clear the token, finish the screen and mark user data as changed, so other screens refresh. This matters for people who share a device or want to switch accounts.

Today the logout button clears the stored token, finishes the activity and sets `SheQuActivity.isUserDataChanged`. The only test covers one QQ user created by `login("fay")`. That helper posts to other_login without a login type, so the server has no record of which platform the user came from. The revocation depends on knowing the platform, probably from the user info the profile is opened with. So the shared helper has to send `"type", "qq"` as `LoginActivity` does. Rather than faking that, I want the test to sign in through `LoginActivity` itself by tapping `login_qq` or `login_wechat` and waiting for it to finish. The stored token then belongs to a real QQ or WeChat account.

The revocation's result comes back through a listener, probably on the main looper. The test therefore has to idle the main looper after clicking logout before it can see any outcome. The most direct thing to observe is the listener's log output under the "logout" tag. I clear `ShadowLog` first and collect its messages. For QQ and WeChat I expect the platform line, then the start line, then the success line, in that order. A phone user registered through `phoneUser` should produce only the platform line, naming "tk" (probably the platform value the server reports for phone accounts), and no revocation.

The edge case I care about is that the token clearing, finishing and changed flag do not depend on revocation at all. They must hold for all three kinds of user, so a shared helper asserts them every time. One looped test runs qq and weixin and then the phone user. Moving the SMS capture and phone registration into `AccountTest` lets this test and `LoginActivityTest` share them.